The write viewer activity no longer builds against the reworked common and write base classes. The shared helpers it relies on for menu item enabling, storage paths, the action bar and the popup action handler have been renamed or merged. The hooks it overrides from the write activity base class are now public, so its protected overrides are rejected. It also still calls the xlsx chart importer during static initialisation. The viewer should compile again and keep its current behaviour: find and overflow items enabled only when not filtering, the same storage path choice, and the same lifecycle handling.

Today the viewer activity calls `MenuItemUtils.setEnabled` for the find and overflow items, and `StorageUtils.getAppStoragePath` or `StorageUtils.getDefaultStoragePath` depending on `AppConfig.isAppStorageMode()`. It holds the action bar as an `ActionbarManager` and returns an `ActionPerformer` from `createActionPerformer`. Its overrides of the base class hooks are all declared protected: `createEventHandler`, `createWriteStatusManager`, `createUIManager`, `getLayoutID`, `getMenuId`, `createWriteAcionManager`, `initStatically`, `initWriteView`, `handleFindKey`, `onCreateDialog`, `onDestroy` and `onResume`. In `initStatically` it calls `NativeWriteChartImporter.newInstance` with the application context after the super call.

The shared layer has moved underneath it. Menu enabling now lives in `ViewUtils.setMenuItemEnabled`. The storage paths come from `FileUtils.getInternalStoragePath(context)` and `FileUtils.getExternalStoragePath()`. The action bar type that `getActionbarManager()` hands back is `ActionBarController`, and the popup handler type is `SPopupActionHandler`. Other activities are already moving the same way: the calc editor controller reads the action bar through `ActionBarController`, and the scribble pad casts it to its own `IActionbarManager` where it needs more. The test activity in the write tests already overrides these hooks as public, but that does not show the base methods are public, since a public override of a protected method is legal. Java rejects an override that narrows visibility, which is why every one of those overrides has to be widened.

I'm keeping this a mechanical port rather than redesigning anything. The storage branch stays on `isAppStorageMode()`, with the internal path used in app storage mode and the external path otherwise. Find and overflow keep `!isFiltering()` as their enabled state. `createActionPerformer` keeps its name and still returns a `WriteActionPerformer`; only the declared return type becomes `SPopupActionHandler`, which I should confirm `WriteActionPerformer` implements. For the title update, I only retype the local `actionbarManager` to `ActionBarController` and keep the null check. I should check that `ActionBarController` still offers whatever the title code calls on it. If it doesn't, I'd have to cast as the scribble pad does, which I'd rather avoid.

The chart importer is the part with real behavioural weight. The call in `initStatically` goes, and I leave only a placeholder comment where it was. Chart import setup then no longer happens when the viewer starts. Whether xlsx charts still render depends on where that initialisation ends up elsewhere, and that still needs a look. The test comment notes that the viewer activity waits on the chart importer, so the tests keep using their own `TestWriteActivity` rather than this class. I won't rely on this change to alter that.

A few details I'm leaving exactly as they are. `getMenuId` still returns the raw constant 2131689491, which is unclear but unrelated to the port. `onCreateDialog(int, Bundle)` still delegates to `super.onCreateDialog(id)` without the bundle. `onDestroy` and `onResume` only change visibility. Widening the Android lifecycle methods to public is legal, since public is wider than protected.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric test should pin down that the find and overflow items are disabled while filtering and enabled otherwise. Another should check that `getFileStoragePath` returns the internal path in app storage mode and the external path otherwise. A third should confirm that `createActionPerformer` yields a `WriteActionPerformer`. I'd also want an instance check that starting the activity no longer depends on the chart importer.